DynamicDetailViewModel does not line up with the libraries the rest of the project builds against. It sends requests through an analytics-style tracker, builds JSON with a share-info class, and pushes LiveData values through an unclear `.l` call. Image loading, compression, cache directories and URL formatting go through helper types whose origin is unclear. The artist and BBS view models are moving to the shared router, stock Glide/Luban/org.json and standard LiveData posting. This one should follow so the module compiles and behaves consistently. Every request name, parameter and posted result should stay exactly as it is today.

Every network call in this view model goes through `AnalyticsTracker.requestWithParams` or `AnalyticsTracker.requestWithJson`. Each takes a Chinese logic name and either a map or a JSON string, then a callback with `isSuccess()` and `data`. Request bodies and response parsing use `WechatShareInfo`, which works like a JSON object: `put`, `getString`, `getInt`, and an `optObject` that can return null. Results reach observers through a method called `l` on each LiveData, and what that does is unclear. Image work depends on `CompressListener`, `CacheDirUtils.getDirPath`, `ImageTarget`/`ImageTransition`, `ImageUrlHelper.formatUrl` and `BaseApplication.getInstance()`. The sibling view models that are changing alongside this one reference the same kinds of names under various odd packages and are being moved to the shared equivalents. That tells me these names are not what the project should depend on.

I'll map each one onto the real dependency and leave the logic alone. Both tracker entry points become `LogicRouter.asynExecute`, which the sibling files already call with either a map or a JSON string and the same callback shape. `WechatShareInfo` becomes `org.json.JSONObject`, and `optObject` becomes `optJSONObject`. That keeps the null case: a missing `info` still gives a null status, and `paymentResult` still gets false. `getString` on `JSONObject` throws when a key is absent, and the existing catch in `createSubscribeOrder` already turns that into 订单创建失败. The empty-string check still covers keys that are present but blank.

For LiveData I'll use `postValue`, not `setValue`. I can't rely on the router callbacks, the Luban listener or the Glide-triggered save running on the main thread, and `setValue` off the main thread throws. One thing to keep in mind is that `postValue` coalesces: if `errorMessage` is posted twice before the main thread runs, observers see only the last one. The sibling view models accept the same trade-off, so I'm keeping it consistent.

On the image side, `CompressListener` becomes Luban's `OnCompressListener`. In the version the project uses, `onSuccess` and `onError` take a leading index argument, so both overrides change signature. The null-or-missing-file path still calls `callback(null)`. The target directory comes from `zipImgPathDir(context, "/share/zip/")`, so the path segment is unchanged. `ImageTarget`/`ImageTransition` become Glide's `CustomTarget`/`Transition`. `CustomTarget` declares `onLoadCleared` as abstract, so I still need to confirm the anonymous target implements it, or compilation will fail. URL formatting moves to the `addUrlZipParams()` extension, still applied only when `needH == true`. The comment in `loadBitmapFromUrl` still mentions `ImageUrlHelper.formatUrl` and should be updated so it doesn't mislead. `BaseApplication.getInstance()` becomes `BaseApplication.holder.getInstance()` everywhere: the Glide context, the default-head fallback resource, and the external files path in the bitmap save.

Beyond this file, the same substitution is happening in `ArtistInfoPageViewModel`, `ArtistDetailViewModel` and `BBSGroupManagerViewModel`. The imports need to line up so the module builds as a whole. Logic names, parameter keys, message texts and the Pair/Triple payloads posted to observers all stay the same, so the fragments observing this view model shouldn't need changes.

Tests should run with an instant task executor and a stubbed router. They should pin that `queryPaymentStatus` posts false when `info` is missing, and 未完成支付 when the body isn't JSON. They should check that `createSubscribeOrder` posts 订单创建失败 for a blank `totalAmount` and a Triple carrying `isMonth` otherwise. `addComment` should post "0" when `all` is unreadable. The compression callback should pass null for a missing file and for errors. An empty image list in the share flow should still post `shareImages` with no files.